Nothing checks that writing a community post earns the member campaign coins. A member who posts should see their coin balance rise, and the post should appear in their coin history. That reward is visible to users, so it can break unnoticed. I want it covered alongside the existing campaign checks, without upsetting those checks. They read the same member's coin total and rank from the shared test backend.

The campaign tests start the test backend once in a @BeforeClass method and then sign the same member in for each test. Anything one test writes to the backend is therefore seen by the tests that follow. The leaderboard test waits for "Your rank: 1   Coins: 15". If I add a test that opens AddCommunityPostActivity in "add" mode, fills captionInput and clicks btnPost, the member's coins grow. Any test that runs after it and counts coins would then fail. Without a fixed order, JUnit 4 runs methods in an order I can't rely on. I could reset the backend before each test or use a different member for the new test. Resetting probably costs a restart per test. A different member probably doesn't share the campaign state the other tests build on, so both would need a closer look. The simpler route is to sort methods by name with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new test a name that sorts after the others. A class comment will explain the reason so nobody renames it carelessly.

Posting goes through the backend asynchronously, so the test must wait with Member.await until pointsTxt on CoinBalanceActivity reads "20". It should not read the value once. Only after that should it check that pointsRV's adapter holds 3 entries. Together those two checks pin the credited total and that the post was recorded in the history. I still need to confirm that captionInput is reachable from the test and that the mode extra is read as "add".